The app should build without the image viewer, which is not part of the build yet. Today the navigation handler depends on that screen directly to open GIFs. Remove that dependency so the rest of navigation keeps compiling and working, and leave GIF viewing as a harmless no-op for now.

Right now NavigationHandler imports ImageViewActivity and overrides openGifViewer by starting that activity with ImageViewActivity.singleImageArgs(url). INavigationHandler declares openGifViewer as abstract, so every implementation has to supply a body. Since the image viewer isn't in the build, this reference stops the module from compiling. I could stub out the activity or hide it behind a flag. The interface already gives most methods default no-op bodies, though, such as showFullScreenImage and startMembersLiked. So the simplest fix is to give openGifViewer a default of Unit, add a comment explaining why, and drop the override and the import from NavigationHandler.

As a result, callers that ask to open a GIF now do nothing rather than crash or fail to build. Any other place that references ImageViewActivity probably needs the same treatment, and I still need to check that. A test should confirm that openGifViewer on NavigationHandler starts no activity and throws nothing.